The OTP check's network-error handler and its sibling listeners use unclear type and helper names. The loader is closed through differently named calls across listeners. I want the handlers written against the real networking and toast library types, with one consistent way to close the loader, so behaviour is easy to follow and maintain.

Right now `OtpCheckErrorListener` implements `d.c.c.q_2.a` and receives a `d.c.c.v_2` in `onErrorResponse`. It closes the loader with `LoadingHelper.dismiss()` and then calls `q.a.a.e_2.c(activity, "Please Try After Some Time Server Issue", Toast.LENGTH_LONG, true).show()`. The callback's shape matches Volley's `Response.ErrorListener` and `VolleyError`. The toast call matches `Toasty.error(context, message, duration, withIcon)`, so I'll write those names directly rather than add aliases or wrappers around the unclear ones. The order and content must stay as they are: hide the loader first, then a long error toast with the same text and icon.

The same renaming applies to the sibling listeners: OTP send and verify, sign-up, sign-in, logout, location and offers. Logout currently calls `hideLoader` while the others call `dismiss`. I'll settle on a single `LoadingHelper.hide()`, and `LoadingHelper` probably needs that method in place of both old names. Every caller across the project, and the code that registers these listeners on requests, still needs a look so the types line up. A test should fire the error callback and check two things: the loader is hidden, and an error toast with exactly that message appears at long duration.